The login screen no longer lines up with the shared base activity or with the libraries the other screens now use. Its lifecycle hooks carry old names, and it still relies on an event bus, a router and a toast helper whose names are unclear. As a result it stops building alongside the withdrawal, invite and index screens. It should build against the current base activity and use the same event bus, router, toast helper and activity-stack handling as those screens. What the user sees must not change: the same validation messages in the same order, the same routes and agreement links, and the same behaviour after a successful login.

Right now `LoginActivity` overrides `createViewModelFactory`, `createStatusBar`, `initViews`, `initPresenter` and `observeData`. Other screens such as `WithdrawalActivity`, `InviteActivity` and `LuMaoIndexFragment` are moving to `initView`, `initListener` and `onResumeData`, which tells me the base classes have renamed their hooks. With the old names, these overrides either stop compiling or no longer get called. So I will rename them to `getViewModelFactory`, `createImmersionBar`, `initView`, `loadData` and `observeViewModel`. Their bodies stay the same: the factory still comes from `LoginViewModelFactory.getOrCreate(application)`, the click listeners are still wired in `initView`, and the data-loading hook stays empty.

The other dependency to replace is the event bus behind `c_2.c().k(...)`, whose naming is unclear. The other screens now import `org.greenrobot.eventbus.EventBus`, so posting success becomes `EventBus.getDefault().post(AppEvent(1000))`. The login result observer should stay thin. It only posts code 1000, and the actual handling stays in `onEvent`, as the comment there says. I will not collapse that into direct navigation from the observer, because anything else listening for 1000 would then stop receiving it.

Routing currently goes through `RouteBuilder.create(...).navigate(...)` plus a `navigation.navigate` import. The sibling screens have switched to `TheRouter.build(...).navigation(...)`, so I will use the same form for the main page, the register page and the two agreement links. Each route path and each `withString("url", ...)` value stays exactly as it is. Toasts move from `ToastUtils.showToast` to `ToastUtils.show` under the same `toast.ToastUtils` import.

Two spots need care. The first is the success branch. The main page must still open before the stack is cleared; if I swap the order, the app could finish the whole stack with nothing left to show. I am replacing `viewModel.getActivityStack().finishAll()` with `ActivityStackManager.getInstance().finishAllActivities()`, and I still need to confirm that `ActivityStackManager` resolves from this file's package or imports. The second is the immersion bar. Its `i0` call currently receives `fitsSystemWindows()`, which probably no longer exists on the base. The base now seems to offer `isStatusBarDarkFont()`, but I need to check what `i0` actually expects so the status bar keeps its look.

The validation in `onLoginClick` is ordered on purpose. It checks for an empty account, then the `AccountValidator.isValid` rule, then an empty password, and checks the agreement box last. The first failure shows its toast and returns. I am only changing the toast call, so that order and every message string stay identical. The WeChat and Alipay buttons still check only the agreement box. Leftover imports such as `f9.c_2` and `router.RouteBuilder` have to go, or the build will fail on them.

Tests should pin down the following. Each failing login input produces exactly its expected message, in the order above, and stops there. A true `loginResult` posts an `AppEvent` with code 1000 on the default EventBus. Handling 1000 navigates to "/module_main/mainIndex" and then finishes all activities. Register and the two agreement links build the expected routes and URLs. The third-party buttons are blocked while the agreement box is unchecked.